When the price index data arrives with an empty (but not missing) list of data pairs, the last-price and last-date text helpers crash with NoSuchElementException instead of returning null. They should return null for both a missing and an empty list, so screens can render without crashing.

Right now getPriceLastDateString and getLastDateString in PricePsmIndex only guard against dataPairs being null. A non-null but empty list gets past the check. Then first() throws NoSuchElementException, which the existing comment even admits. The other PricePsmIndex has the same gap in getLastDateString and priceLastDateString, where last() throws. So the empty case has to be closed everywhere together, or the two classes will disagree.

I'm changing the condition to isNullOrEmpty rather than catching the exception or switching to firstOrNull. That keeps each function's existing shape and makes the null return explicit for both cases. In the other class, the matching approach is to add takeIf { it.isNotEmpty() } before the let. I'll also fix the comments so they say "null or empty yields null". A test should check that null, an empty list, and a one-element list give null, null, and a formatted string respectively, for both helpers in each class.